The interactive shell that drives the app under Robolectric has no way to open the app from a deep link. That is the way another app or a tapped notification starts it. I want a shell command that takes a URI and starts the launcher activity with it, so that link handling can be tried by hand.

StartShell reads line commands from standard input and dispatches them on the first word. Today the commands are show, tap, type, back, wait and quit, and anything else prints a usage line. Each command forwards to AppDriver. The driver can already open intents. What it lacks is a ready-made ACTION_VIEW start of the launcher activity that carries a data URI. I'll give AppDriver a link(uri) method. It takes the package's launch intent, switches the action to ACTION_VIEW, sets the data, and drops the LAUNCHER category before opening the intent and settling. The shell then adds a "link" case that passes w[1].

The usage text appears twice, in the class Javadoc and in the default branch, and both need to list "link URI". Because the input is split on words, a URI that contains spaces would be cut short. That seems acceptable for links. A missing argument should probably hit the existing RuntimeException catch. A test should check that link opens the launcher activity with ACTION_VIEW and the given data.